The air quality screen never shows data when it is opened through its start helper. No city is passed, so it stops with a "城市信息获取失败" toast and sends no request. Opening it for a city should load that city's air quality, and the air-quality request should use HTTPS.

Right now `AQIActivity.start(Context)` builds an intent with no extras. In its setup code, though, the activity reads `getIntent().getStringExtra("city")` and returns early with the toast when that value is empty. Every launch through the helper therefore dead-ends before any network call, and the existing comment says as much. The smallest fix is to make `start` take the city name and put it under the same "city" key the activity already reads. That keeps the contract in one place. Having the activity look up a current city by itself would duplicate state it doesn't own. Every caller of `start` has to pass a city now, so I still need to find and update those call sites. Some may be in the weather screen that is changing in parallel.

The empty-extra guard stays, since a caller might still pass null or an empty string. I'll reword its comment so it no longer blames `start`. I'll also switch the live-air endpoint from http to https to match the other juhe request being moved to HTTPS. A test should check that launching via `start` with a city carries that extra, and that an empty value still shows the toast without sending a request.